When a user denies the location permission on the splash screen, the app just sits there with no way forward. Also, backing out of the splash or start page can still trigger the delayed jump to the next screen. Denial should offer a path (settings or close), and a destroyed splash should navigate nowhere.

In the permission result handling, a denied GPS permission only shows a toast. When "don't ask again" was chosen, that toast says to go to settings. Nothing else happens, so the splash waits forever. I'll call showPermissionDeniedDialog after the toast branch so every denial leads to settings or closing. That dialog probably still needs a check that it offers both actions. Separately, the splash schedules advertMessageWhat on delayHandler. If the user presses back, that message still fires and starts the next activity from a dead splash. So onDestroy should remove that message.

The base start activity has the same issue. It posts its jump on an anonymous new Handler(), which gives onDestroy no reference to cancel it. Keeping the handler as a field and clearing all its callbacks in onDestroy fixes that. A recreated instance schedules its own jump, so nothing is lost on rotation. Tests should pin two things: that denying the permission shows the dialog, and that finishing the splash before the delay results in no navigation.